In the page audit factor view, a factor's details (the recommendation with its re-check, and the keywords or page speed table below it) squeeze into a tiny area. This is worst for factors with only one view, where the switch buttons are hidden. The details should fill the room the panel has.

Today addDetailsContainer puts the container at cell (1, 2), spanning six columns, with the default alignment. The form's layout specifications are hidden and not worth rewriting. Its grid sizes columns and rows only for the switch buttons. When a factor has a single view, those buttons are hidden, so nothing in the grid claims space and the details container collapses to its preferred size or smaller. This matters more now that the details panel also gets the recommendation card at its top.

I'll leave the hidden specifications alone. Instead, once the container is added, I cast the layout to FormLayout and make column 6 and row 2 "0px:grow". I also set the cell to FILL in both directions, so the container takes whatever the panel has.

One thing to check: the form does have at least six columns, since the existing span already reaches column 6. The row and column specs set here also stay in place after removeDetailsContainer, which is probably harmless.

A test should pin down that, with the buttons hidden, the added container's size tracks the panel's size.